The GraphQL operation classes in the app no longer compile against the current Apollo runtime. They import ByteString from a `bytes` package instead of okio, and they call fragment mappers through the old MAPPER object. The query code has to build again and keep reading comment and chat-message fragments as it does today.

In UserCommentsQuery, ByteString comes from `bytes.ByteString`. The chat-message fragment is read by calling `ChatMessageFragment.MAPPER.invoke(reader)` inside `readFragment`, and the result is then force-unwrapped with `!!`. Probably the Apollo runtime and the fragment classes have moved on: ByteString now lives in okio, and the fragments expose a `map(reader)` function on their companion instead of a MAPPER property. So these references break. The same pattern runs through the sibling operations. CreateCommentChildMutation uses `ChildCommentFragment.MAPPER.map`, and it calls `rawValue()` where the enum now apparently exposes a `rawValue` property.

I'm switching the imports to `okio.ByteString` and calling `ChatMessageFragment.map(reader)` directly. I'm not keeping a MAPPER shim in the fragments. Calling `map` matches what the fragment classes offer, and every generated operation should look the same. The `!!` stays as it is, because the selection has no conditions. Other operations that still use MAPPER or `bytes` need a look. A test should parse a sample user-comments response and check that the chat-message fragment fields come through.